The JSON model classes, including `ImageData` inside `LegacyImageServerParamValue`, declare their wire names with an annotation imported as `h9.c`. That name is unclear and hides what it does. These models should name their JSON keys with Gson's standard serialized-name annotation, so the mapping reads plainly and stays dependable.

Right now `ImageData` marks `filename`, `contentType` and `base64Image` with `@field:c(...)` carrying the keys "Filename", "ContentType" and "Base64Image". That `c` comes from an import of `h9.c`, and nothing in the name says it maps a field to a JSON key. I'll switch to `com.google.gson.annotations.SerializedName` and leave the key strings exactly as they are. The `@field:` use-site target can stay, because on a Kotlin constructor property it puts the annotation on the backing field, where the serializer sees it.

The same `h9.c` import shows up across the SDK in Kotlin and Java models, for example `ImageServerParamValue`, `AttachmentActivityModel`, `PushData`, `ColorRule` and `AlpHeaderModel`. Each one gets the same swap so that no file is left on the old import. A test should serialize an `ImageData` and check that the output uses the exact keys "Filename", "ContentType" and "Base64Image" and does not fall back to the Kotlin property names.